The date-field callback, which handles box placement, typed date input and bottom-sheet accessibility actions, refers to its collaborators by short, unclear names such as s0.z0_2, t0.w_2, v0.U_2 and c1.O_2. Its fields are named the same way (validator.d, input.a_3.M, date.P). These do not resolve to the Compose types the project builds against, so the file is hard to read and hard to keep compiling. It should use the real Compose and Material3 types and members, and keep exactly the same placement, validation messages and sheet actions it has now.

The callback has three bodies, chosen by kind. Kind 0 walks the placeables and places each one in a box, pairing each with the measurable at the same index, the layout direction, two IntRef sizes, and an alignment read off a policy object. Kind 1 takes a text value. It drops input longer than the pattern and rejects non-digits. It clears the error and reports null while the input is incomplete. Otherwise it parses the text with the pattern and builds a date at midnight in a fixed zone. The error is a format message, a year-range message, or empty. The date's millis are passed on only when there is no error. The else branch sets a Dismiss action on the semantics receiver, then at most one of Expand or Collapse, depending on the sheet's current value and its anchors.

The logic is fine. The problem is that every type and member goes through an unclear name, so nobody can tell what is being called. I am mapping each one to the real type: DateInputFormat with patternWithoutDelimiters and patternWithDelimiters, MutableState, TextFieldValue with annotatedString.text, CalendarModel, CalendarDate with year and utcTimeMillis, CalendarModelImpl.utcTimeZoneId, DateInputValidator, Placeable.PlacementScope, Measurable, MeasureScope, SheetState, SheetValue, SemanticsActions and AccessibilityAction. Several of these are internal to material3. So the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression and an opt-in to ExperimentalMaterial3Api, because SheetState uses it.

Some things cannot be reached through normal visibility. BoxMeasurePolicy's alignment is private, and so are DateInputValidator's errorDatePattern, dateInputFormat, yearRange and errorDateOutOfYearRange. I read these by reflection. I could copy the error strings or pass an Alignment in from the caller instead. But that would change what the callers hand over, and it could let the messages drift from what the validator holds. The same goes for the three sheet action lambdas. I could write my own lambdas that expand or collapse the sheet in the scope. I build material3's own ModalBottomSheetContent lambdas by class name instead, so the actions behave exactly like the library sheet's.

Reflection brings its own edge cases. The field names and the generated lambda class names are tied to the material3 version. A library upgrade can rename them, and that shows up at runtime, not at compile time. Each declaredConstructors[0] call assumes the constructor takes the arguments I pass: the dismiss callback, then sheetState, scope, sheetState for Expand, then sheetState and scope for Collapse. The behaviour to keep includes the Locale.ROOT uppercasing of the pattern, the toLocalString year bounds, and the order of the checks: length, then digits, then storing the value, then the incomplete-input shortcut. An unparseable string must still select the format message, not throw.

Callers that build this callback with the kind 1 constructor now have to pass the real types. That probably needs a look, along with whatever builds kinds 0 and 2. Other files in the project are getting the same treatment, so the names need to stay consistent across them.

Tests should cover several cases:
- Over-long input leaves the stored value and the error unchanged.
- Input with a non-digit is not stored.
- Six digits against an eight-digit pattern clear the error and report null.
- An unparseable full-length string gives the format message.
- A valid date outside the year range gives the range message and reports null.
- A valid in-range date reports the UTC-midnight millis.

For the sheet, Dismiss is always set. Expand appears only when the sheet is partially expanded. Collapse appears only otherwise, and only when PartiallyExpanded is an anchor. A smoke test that triggers every reflective lookup would catch a renamed field or lambda early.